The AI retouch screen's view model no longer matches the shared models it builds. The retouch state, the retouch image request, the tracking payloads and the album asset helpers have been reworked, and the view model still uses their old names and call forms. Bring it in line so the retouch flow keeps working as it does today. Polling, generation, failure handling and history all behave as before, but tracking now sends the analytics schema's fields (image id, edit feature type, member flag). Other code in the same module also needs to read the current task id and the cancelling flag.

The view model drives the whole retouch flow. It starts polling, fetches the client photo's assets, and shows a loading phase with a description and a progress start. It appends completed assets to history and marks the result as succeeded or failed. On upload or generation failure it resets the state. It also builds tracking info for processing and for result actions. All of this is written against the old shapes. The state copy sets `retouchResultState`, the phase `Show` takes `description`, and the reset path sets `effectSelectionResetVersion`. The request is built with `originUrl`, and asset status is read through the methods `isCompleted()` and `isFailed()`.

Those shared types are changing. The state field becomes `retouchResult` and the loading phase takes `effectDescription`. The reset counter becomes `aiEffectSelectionResetVersion`. `AiRetouchImageReq` now names the uploaded image `sourceUrl`, and `AlbumAsset` exposes completion and failure as properties rather than functions. Until the view model follows, the module does not compile. So the work here is mostly mechanical renaming, and behaviour should not change. Every place that sets the result to INIT, SUCCEED or FAILED keeps the same value and the same order. That includes the double emission in the upload-failure path, which first sends INIT and then FAILED, and I leave it as it is. The checks on `isPolling` and `currentTaskId` against `pollingTaskId` stay untouched.

The tracking payloads are the one place where the names carry outside meaning. `AIRetouchProcessingTrackInfo` now takes `imageId`, `editFeatureType` and `isMember` instead of `clientPhotoId`, `effectName` and `isMemberOnly`. `AIRetouchResultActionTrackInfo` takes `imageId` too. The values fed into them stay the same. The image id is the client photo id, and for result actions it falls back to the view model's own id when the asset's is blank. The feature type is the ability's display name, or else the effect description. The member flag is still `memberOnly == true`, so a missing ability text means not-member. I considered adding adapter fields to keep the old names, but that would leave two names for one value. It is better to use the schema names directly.

For visibility, `TAG`, `isCancellingTask` and `currentTaskId` move from private to internal. Something else in the module, probably a helper extension or a test, needs to read the task id and whether a cancel is in flight, and to log under the same tag. Making them public would expose mutable state beyond the module. Adding accessor functions would add more code with no gain while both live in one module. `clientPhotoId`, `isPolling` and `currentAbilityKey` stay private. Because `currentTaskId` is now writable from outside the class, any other code that writes it probably needs a look to be sure it respects the polling guard.

The edge case to watch is the status check. If the new `isCompleted` and `isFailed` properties are derived the same way as the old functions, nothing shifts. That covers the history filter in `completedHistoryAssets` and the guard in `appendHistory`. It also covers the branch where any status that is neither completed nor failed leaves the result at INIT. I still need to confirm that derivation in the asset model rather than assume it.

Tests should pin down a few things. After a failed asset, the state carries FAILED for both the result and generate-image fields. A completed asset appends history once and sets SUCCEED. The request sends the origin URL as `sourceUrl`, and the ability key defaults to the intelligent retouch key when blank. Both tracking builders map to `imageId`, `editFeatureType` and `isMember`, including the blank-id fallback and the null-ability member flag.